The generated Epoxy model CommunityModel names its parameters `i`, `f`, `f2`, `i2` and `str`. That says nothing about what they hold: an adapter position, visibility percentages and sizes, a string id. Anyone reading or debugging the bind checks and the visibility callback has to work out which argument is which. The parameters should have names that say what they mean. Behavior and public signatures must stay exactly as they are. The naming should also match the sibling models CommunityRewardListModel_, CommentListModel_ and CommentListSimmerModel, which get the same treatment.

Today handlePreBind and handlePostBind in CommunityModel take an `int i`. Each passes it straight to validateStateHasNotChangedSinceAdded along with its fixed message. That value is the adapter position, so `position` is the honest name. onVisibilityChanged takes `f, f2, i, i2` and forwards them unchanged to super. From the Epoxy callback these are percent visible height, percent visible width, visible height and visible width, in that order. setModelId(String str) casts to CharSequence to pick the right id overload.

The fix is a pure rename. I could add comments explaining each opaque parameter, but descriptive names carry that meaning at every use site without extra upkeep. In Java, parameter names aren't part of the method signature, so callers and the @Override contracts are unaffected. The one thing I must get right is the order in onVisibilityChanged. The names have to follow the positional meaning of the overridden method, height before width and percent before absolute, or the rename would mislead readers. I also keep the CharSequence cast and its comment, since the cast chooses the overload.

The same rename goes into CommunityRewardListModel_, CommentListModel_ and CommentListSimmerModel so the four read alike. In the reward model, setStep's `str` becomes `stepText`. No test should change, because behavior is identical and compilation is the main check. Existing tests covering the mutation-after-add validation and visibility forwarding should still pass.